The database's message DAO accessor is named `vfMessageDao()`. That name is unclear and does not match its siblings such as `userDao()` and `groupDao()`. I want it renamed to `messageDao()` on the abstract database and on its generated implementation, with the wrapper's `getMessageDao()` following it. The wrapper's `getWritableDatabase2()` also has an odd suffix and should be plain `getWritableDatabase()`. The database implementation also carries redundant casts on its callback invocations and an import that exists only for them. This cleanup makes the data layer easier to read and maintain.

Right now `MyDatabase` declares `vfMessageDao()` returning `MessageDao`, and `MyDatabase_Impl` overrides it with the usual lazily built, cached `messageDao` field. The wrapper class's `getMessageDao()` calls `database.vfMessageDao()`. The `vf` prefix probably echoes the `VFMessage` entity, but no other accessor follows that pattern, so I'm renaming it to `messageDao()`. The abstract declaration and the override in `MyDatabase_Impl` have to change together, or the implementation stops compiling against its base. The wrapper call changes with them. Any other callers of `vfMessageDao()` in the project still need a search.

Inside `MyDatabase_Impl`'s open-helper delegate, the loops over `mCallbacks` cast each element to `RoomDatabase.Callback` before calling `onDestructiveMigration`, `onCreate` and `onOpen`. If `mCallbacks` is a typed list of callbacks, which I expect, the casts do nothing. I'll drop them. Nothing else then uses `RoomDatabase`, because the implementation extends `MyDatabase`, so its import goes too. Behaviour stays the same: the null check, the size-bounded index loop and the order of the calls are untouched. I'm not switching to an enhanced for loop. That is an unrelated change, and plain indexing avoids creating an iterator.

In the wrapper, `getWritableDatabase2()` becomes `getWritableDatabase()` and still returns `database.getOpenHelper().getWritableDatabase()`. The name no longer clashes with anything on the wrapper itself. Callers of the old name need updating, probably in files that also change. As for tests, the project should compile, and `getMessageDao()` should still return a working, cached `MessageDao`, so two calls give the same instance. Open, create and destructive-migration callbacks should still fire for every registered callback.